Two reformat operations give wrong output. TRAN=HEX and TRAN=UNHEX do not handle binary data correctly. HEX should print every input byte as two hex digits, but bytes that are not valid text get changed before they are converted. UNHEX should write the raw decoded bytes, but its output gets changed as well. LOOKUP has its own bugs. When nothing matches and no NOMATCH is given, it writes nothing when it should fill its output length with blanks. Numeric SET and NOMATCH values are padded with zeros on the right, so 12 becomes "1200" when it should be "0012". These bugs corrupt the output records.

In the translate routine, the HEX branch builds a String from the input bytes and calls getBytes() on it before passing the result to byteArrayToHexString. That round-trip through the default charset can replace or expand any byte that is not valid text, such as 0xC1, so the hex output stops matching the input. The UNHEX branch has the mirror problem: it decodes the hex into bytes, wraps them in a String, and calls getBytes() again, which can mangle bytes above 0x7F. My fix for HEX is to pass a plain copy of the field bytes, using Arrays.copyOfRange from offset to offset + length. For UNHEX I put the decoded array straight into the output. I keep building a String to read the hex digits themselves, because those are ASCII.

In reformatLookup, outputField starts as an empty string. When nothing matches and no nomatch is set, the field is written with zero length, and every later column moves left. I am starting it at " ".repeat(lookup.getLlength()) so that case gives blanks of the lookup length. The numeric padding loops append zeros with `outputField += 0`, which is the same as multiplying the value. Putting the zeros in front fixes both the SET branch and the NOMATCH branch. Values already at least llength long are still left unpadded, as before. I have not checked how the rest of the method writes the field, so I need to look at that.

The tests should cover these cases. HEX of 0xC1 0x05 should give "C105". UNHEX of "C1FF" should give the raw bytes 0xC1 and 0xFF. A lookup with llength 4 that maps to the number 12 should give "0012". A lookup with no match and no nomatch should give four blanks. A numeric nomatch of 7 should give "0007".